The selection action-mode callbacks, starting with SelectedMediaActionMode, are still typed against ScreenFragment and InteractionLogger. Those types no longer match what the shared selection action-mode base and the other callbacks expect. The callbacks should accept a plain Fragment and EventCoordinator so the selected-media action mode compiles and behaves as before.

SelectedMediaActionMode keeps a ScreenFragment field. Its constructor takes a ScreenFragment and an InteractionLogger and passes both to the SelectionActionModeCallback super constructor. In onActionItemClicked it reads the fragment into a local and checks that the item ordinal is 7, throwing IllegalArgumentException otherwise. The sibling callbacks (AddToAlbumActionMode, CollageActionMode, TrashActionModeCallback) are moving to Fragment and EventCoordinator. The base class probably now expects those types, so this class has to follow along.

I'll change the field, the constructor parameters and the local in onActionItemClicked to Fragment, and change the logger parameter to EventCoordinator. Nothing else in the body changes. This class doesn't call the lifecycle or logging APIs that were renamed in the siblings, so there is nothing more to update here. Callers that build this action mode still need a check that they pass Fragment and EventCoordinator instances. A test should confirm that the allowed item still goes through and that any other ordinal still throws.